QC uploads come out wrong when the data source delivers bytes in small pieces, as a slow flash drive or a socket does. Only the first chunk of the binary record is used, so the rest of the parameters are read as empty. The HTML template can also be cut short. Once the generated page has been read to its end, readers may not be told that the stream is finished, so they can spin or hang. A single bad placeholder can also throw off the rest of the template. The QC conversion needs to give a complete, correct page regardless of how the input arrives.

In `QcConverter.open()` the binary record is filled by one call, `this.is.read( binByteBuffer )`, and that call's return value is ignored. A stream may return fewer than `BINARY_BUFFER_SIZE` bytes per call, so `initParamMap` then sees a mostly zeroed buffer. The template loader has the same fault: one `isr.read` into a char buffer of `HTML_BUFFER_SIZE`. That read may come back partial, and a template larger than the buffer is simply truncated. I'll loop in both places. For the binary record, I keep reading at an offset until the buffer is full or `read` returns 0 or less. For the template, I append each chunk to a `StringBuffer` until the reader runs dry. That way the template no longer has to fit the buffer, which becomes only a read chunk size. I'll reword its comment to say so rather than pick a larger fixed size.

The converter's own `read(byte[])` works out `max` from `htmlPos` and the buffer length. When `htmlPos` equals the length, the existing branch still runs and yields nothing rather than signalling end of stream. A caller waiting for -1 would loop forever. I'll return -1 as soon as `htmlPos >= htmlByteBuffer.length`. That leaves the old `<=` branch effectively handling only the not-yet-exhausted case.

In `getTemplate`, the catch block logs a failed placeholder but leaves `pos` wherever the exception left it. I'll reset `pos` to `posStart` so scanning probably resumes from a known point. I still need to check that the loop then moves past that placeholder instead of retrying it.

A test should feed both the converter and its template through a stream that returns at most a few dozen bytes per read. It should check that the full page comes out and that reading ends with -1. A timeout should guard against the hang.